Paragraph margins set through inline CSS do not move the text in our editor. A paragraph with margin-left or margin-top is drawn exactly where an unstyled paragraph would be, while a plain JEditorPane given the same HTML indents it and pushes it down. Documents that rely on margins for indentation or spacing therefore look wrong in the editor. Margin-left, margin-right, margin-top and margin-bottom should affect layout the way they do in a stock Swing HTML pane. The indent should match that pane exactly, and the gap above the paragraph should grow by its top margin.

In our StyleSheet subclass, addCSSAttribute treats each of CSS.Attribute.MARGIN_RIGHT, MARGIN_LEFT, MARGIN_TOP and MARGIN_BOTTOM specially. It stores the raw string under our own keys, HtmlKeys.ATTR_MARGIN_* and StyleKeys.ATTR_MARGIN_*, and then runs a further check on the value that may add one more derived attribute. None of these branches passes the value on to StyleSheet.addCSSAttribute. So the attribute set probably never holds the standard CSS.Attribute entry in its parsed form. Swing's paragraph and box views read their insets from that entry, which would explain why a margin reaches our own code but never the layout.

The smallest fix is to call super.addCSSAttribute(mutableAttributeSet, attribute, stringValue) inside each of the four margin branches, right after our keys are written. The other choice is to work out the insets ourselves from our own keys inside the views. That would copy Swing's unit handling (px, pt, em and so on) and could easily give different numbers from a plain pane, which is exactly what users compare against. Letting the superclass parse the value keeps the two in step. Our keys and the extra derived attribute stay as they are, so any code reading them should see no change. I still need to check that no view of ours also adds these margins by hand, because with the standard attribute now present the offset could be applied twice.

The test should put an unstyled paragraph, a paragraph with margin-left and margin-top, and another unstyled paragraph into our pane. It should compare the horizontal offset of the styled text against the same measurement taken in a plain JEditorPane, and require that offset to be clearly non-trivial. It should also check that the vertical gap before the styled paragraph is larger than the gap after it.